Every network response handler has to cast the result's data to JSONObject before reading ErrCode and ErrMsg. Callers should get a JSON object directly, so a wrong payload type is caught when the code is built rather than as a runtime cast failure.

In this fragment, three response handlers check the result code. When it is not an error, each one casts res.data to JSONObject inside a try block and then reads ErrCode and ErrMsg. The same cast repeats in many other screens, including ThemeSubmit, WoDeFragment and FriendDetailActivity. The cast only exists because data is loosely typed on the result class, probably BaseParserResult. I plan to have that field declared as JSONObject, which makes every one of these casts redundant, so I drop them all together. Adding a helper accessor would work too, but it would leave the loose type in place.

The behaviour after the assignment stays the same. Null data still fails on the first getInt, and missing keys still throw inside the try block. A payload of another type can no longer reach these handlers. Whatever fills data has to be checked to confirm it always stores an object. A test should confirm that a response with ErrCode 0 and an ErrMsg is handled as before, and that a missing key still ends in the catch block.